The decoration item binder checks a pendant's name through a utility called `q0_2.h`, whose name says nothing about what it tests. Other adapters use the same opaque helper. Readers cannot tell what the blank-name check does. The call should use the library's readable string helper, with the same behaviour.

In `onBindViewHolder` the binder loads the pendant image. It then sets the name text to an empty string when `q0_2.h(pendantBean.getName())` is true, and to the name otherwise. The helper comes from the blankj utilcode package under a meaningless name. Nobody reading the binder can tell whether it tests for null, empty or whitespace-only text. The other adapters and the course detail activity show the same pattern. I want every call site to move to `StringUtils.isSpace`, so the check reads as what it is.

I am swapping the import and the call only. The ternary and the background and colour branches below it stay as they are. I assume `isSpace` treats null, empty and whitespace-only names as blank, the way `q0_2.h` probably did. That is worth confirming so that blank-name rows still show "". A small test should bind a null name, a whitespace-only name and a normal name, and check the text view for each.